In the favourites/error-book detail screen, tapping collect or uncollect on the first question, before any scroll, only shows an error toast. The current question should be known as soon as the first page loads, so that collect and uncollect work right away.

Today mCurrentData is assigned only in setBottomUI. The comment says setBottomUI runs only after a scroll settles. So when page 1 arrives and setNewData fills the adapter, nothing marks the first question as current. The collect and uncollect handlers then see no current data and fall back to the error toast. That breaks the most common flow: open the favourites, tap the star to unsave. The simplest fix is to call setBottomUI(0) right after setNewData in the pageNum == 1 branch. That reuses the same path a settled scroll takes, rather than setting mCurrentData directly and leaving the bottom bar stale.

If the page is empty, getItem(0) returns null, so I guard on that. The toast then stays the right behaviour, and I update the field comment to say so. Load-more pages do not need the call. A test should open the favourites, tap layout_exercise_collected with no scroll, and expect the "已取消收藏" toast. After going back, the totals should be zero and the list should show "暂无内容".